Logging in FcmService, and elsewhere in the app, goes through a helper with the unclear name hd.a_2. Nobody can tell from the calls which method sets the tag and which writes the message. Logging should use the standard Timber library instead, keeping the same tags and messages.

Right now onMessageReceived and onNewToken log in two steps: a_2.c(TAG) sets the tag, then a_2.a("...") writes the message. The same pattern shows up in ChatsFragment, ChatAdapter, the camera error loggers and the ad listeners, sometimes through a local `logger`/`tree` variable holding hd.a_2.a. The calls behave like Timber's tag-then-debug, but the names hide that. The plan is to swap to Timber.tag(TAG) followed by Timber.d(...) and to import timber.log.Timber instead of hd.a_2. I am keeping the two-statement shape and not chaining Timber.tag(TAG).d(...), so each call site maps one-to-one and the tags and message text stay exactly as they are, including the `$token` interpolation.

Timber.tag only applies to the next log call on the same thread. That holds here because the two calls are adjacent. Timber only prints if a tree is planted, probably in the Application class, so that still needs a look. Every other caller of hd.a_2 has to switch in the same pass, otherwise the old helper stays in use. A test should check that onNewToken and onMessageReceived log at debug level under TAG with the same text as before.